In the inventory item master form, the expiry date field uses our in-house date picker, and the update-pricing window uses it too. It behaves differently from the standard SwingX date picker, so expiry entry is inconsistent across screens. Both screens should use the standard SwingX picker, show dates in the application's configured date format, and start empty. The item master's field order also needs fixing: Tax sits between Category and Brand, and when brands are turned off the form shows an odd blank gap. Tax should come after Brand, and the row should line up whether or not brands are on.

Right now `Inv__Masters` builds `pkrExpiry` as the home-grown `DatePicker`, passing the frame itself to its constructor, and then clears it with `setDate(null)`. The field is declared `protected`, so subclasses may use it. `Update_Pricing` has the same pattern. I want to swap the type to `JXDatePicker` in both places. SwingX is already a dependency, since other screens use `JXTable`. Calling `setFormats` with `Application.DATE_FORMAT` makes the picker show dates the way the rest of the application does, instead of in the SwingX default. The old picker took the frame as a parent, probably to anchor its popup. `JXDatePicker` handles its own popup, so no owner is needed.

Because the field's type changes, every reader of `pkrExpiry` has to be checked. `getDate()` and `setDate(Date)` exist on both, and `setDate(null)` is valid on `JXDatePicker`, so the common paths should carry over. Subclasses of `Inv__Masters` and helpers like `Utils__Inv_Master` still need a look for any other method of the old picker they call. The same check applies to the save and load paths in `Update_Pricing`. An empty expiry has to stay null, not turn into today's date.

For the layout, the current chain adds Tax right after Category. Then it adds either Brand with its button spanning 2, or an empty `Label` spanning 2. That puts Tax ahead of Brand and leaves a filler only in the no-brand case. I'll end the chain at Category, add Brand conditionally, and then always add Tax followed by an empty `Label` spanning 2. Tax then sits after Brand when brands are on, and it is padded the same way either way, so the cells that follow in the grid line up the same in both modes. The price/batch section after it is unchanged. Rearranging the layout this way seemed simpler than adding a second conditional filler.

To test this, open the item master with brands on and with brands off, and confirm that Tax comes last in that block and that the price section starts at the same column in both cases. Save an item with an empty expiry and one with a chosen date, and check that the date is displayed in the configured format and stored correctly. Then run the same check in the update-pricing window.